When the exam countdown reaches 00:00:00, nothing happens: the exam stays open and can still be answered. Time running out should end the exam just as pressing Submit does. Also, a countdown whose screen is gone, such as after submitting, should not keep running and trigger that ending later on.

Right now EasyCountDownTextview only shows time. When the end time has already passed, or when the CountDownTimer's onFinish fires, it calls showTime(0) and does nothing more. The view has no way to tell its owner that time is up, so the exam fragment cannot react. I'll add a Runnable callback with a setter. A shared private finish() will show zero and then run the callback if one is set, and both the already-expired path and the timer's onFinish will use it. A plain Runnable keeps the view separate from exam logic. In ExamActivity, the callback can set tvTest to "true", which probably drives the same completion path that Submit uses. That needs a check.

Once the view fires an action, a timer left running becomes a problem. After submitting, the timer would still finish and run the callback, so the exam would end again over Home. Overriding onDetachedFromWindow to cancel countDownTimer stops that. One edge case: with the already-expired path, setOnFinish must be called before the end time is set, or the callback is missed. Tests should check two things. Letting the clock idle a little over 30 minutes should show 00:00:00 and move to ExamCompleteFragment. Idling after submitting and going back to Home should leave HomeFragment on top.